The generated JSP servlet classes in the console carry casts that do nothing. In the WLST preferences page, every boolean tag attribute (singlechange, readOnly, readonly, restartNeeded) is set by casting the string literal "false" to java.lang.String before it goes to Boolean.valueOf. A literal is already a String, so these casts only add noise and draw redundant-cast warnings. The same kind of cast clutters other generated pages. I want those redundant casts gone so the pages read cleanly and build without the warnings. Behaviour must stay exactly as it is, and every attribute must still be set to false.

Today each boolean attribute setter in this preferences servlet gets its value through Boolean.valueOf((java.lang.String)"false").booleanValue(). This covers setSinglechange on __tag6 and __tag11 through __tag19, setReadOnly on __tag11 through __tag17, and setReadonly and setRestartNeeded on __tag18 and __tag19. The argument is a string literal, so its static type is already String, and the cast changes neither which overload is chosen nor the value. Boolean.valueOf("false") gives false either way, which is what the existing comment above __tag6 says.

These casts most likely come from a template that casts every attribute value to its declared type, whether the value is a literal or an expression. The cast only matters when the value's type is looser than the target. For a string literal passed to Boolean.valueOf it is dead weight, and compilers and IDEs flag it as redundant. The other pages touched alongside this one have the same pattern. One has (java.lang.String) on recording and record before setKey. Another has (BodyContent) on content before setBodyContent. A third has (PageContext) and (JspFunctionMapper) on the arguments to ELHelper.evaluate. So this is a sweep across the generated pages, and this file is one part of it.

I am keeping the change small. I will drop only the cast and keep the Boolean.valueOf(...).booleanValue() form. I could replace the whole expression with the plain literal false, which is tempting because the value is a constant. But that changes the shape of every call and strays from a cast-only cleanup. Keeping valueOf also keeps the string in the source as the value the page author wrote. I am also leaving alone the (java.lang.String)JspRuntimeUtils.convertType(...) calls on setAction, setBundle, setProperty, setLabelId, setInlineHelpid, setCols, setRows and setDepends. Those casts narrow the return of convertType, which is probably declared as Object. That is worth confirming, but removing those casts without checking could break compilation.

Edge cases are few. Dropping a cast on a String-typed expression cannot change overload resolution, because Boolean.valueOf has a String overload and a boolean overload, and a literal already binds to the String one. The other files need more care. Removing (BodyContent) from content is only valid if pushBody() returns BodyContent and content is declared that way. Removing (java.lang.String) from recording is only valid if recording is already a String. The (PageContext) and (JspFunctionMapper) casts can go only if pageContext and _jspx_fnmap are declared with those types or subtypes. I still need to check each declaration before removing its cast. Where the static type is wider, the cast is not redundant and has to stay.

The comments near __tag6, __tag17 and __tag18 still describe the behaviour correctly after the change, so they need no edit. Nothing outside these generated classes calls the affected expressions. The setters receive the same primitive false as before.

For verification, the class should compile cleanly, with the redundant-cast warnings gone for these lines. A rendering check of the preferences page should then show the same result as before: singlechange, readOnly, readonly and restartNeeded all false on every field. The preScript text areas should keep their 40-column, 6-row size and their depends value of preScript, and the preScript field should still depend on appendToFile=false.